The operate analysis screen still imports its list adapter, view holder and bar chart types from the short local packages `adapter`, `chartdata` and `axis`. In the row binding, view-holder calls go through one-letter methods (`e`, `c`, `f`, `b`) that say nothing about what they do. Other screens, such as the message centre, energy unit and efficacy analysis, are moving to the BaseQuickAdapter and MPAndroidChart types. This screen should follow them so the project builds against one set of adapter and chart classes. Table rows and bar charts must look and behave exactly as they do now.

Today this activity builds its bar chart from `BarDataSet` and `BarChartData` out of a `chartdata` package, and it types each set as `ChartDataSet<BarEntry>`. The table below the chart is a `BaseAdapter2<OperateFinalDataResponse.TableListBean, BaseViewHolder>` from a local `adapter` package. Inside `convert`, position 0 carries the column titles, and those title widths come from `tableItemWidths[0]` to `[6]`. Every other position is a plain data row with alternating backgrounds. All of the view work goes through `holder.e`, `holder.c`, `holder.f` and `holder.b`, and it is unclear what those names mean without reading the holder class.

The need is consistency. The sibling screens are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and to the `com.github.mikephil.charting` data classes. If this activity keeps the old imports, it ties the build to two parallel sets of types. I want one set. The simplest move is to retarget the imports: `BarChartData` becomes `BarData`, `ChartDataSet` becomes `DataSet`, and `XAxis` comes from `components`. The field and the anonymous adapter become `BaseQuickAdapter`. I could write a thin wrapper that keeps the old names, but that would preserve the very indirection the other screens are dropping, so I am not doing that.

The holder calls need a careful mapping, not a guess. From how each one is used, `e(id, bool)` toggles whether a view shows, `c(id, color)` sets a background colour, `f(id, text)` sets text, and `b(id)` returns the view whose layout params get a width. These map onto `setGone`, `setBackgroundColor`, `setText` and `getView`. The boolean I pass to `setGone` has to keep the same meaning the old call had. I keep the arguments exactly as they are: true for both groups at position 0, and false for the time layout with true for the data group otherwise. Then the header row and the plain rows keep their layout. The `(ViewGroup)` cast on `getView` stays, and so does the `fillTableRow` call.

Some chart calls keep their short names for now: `set.V0(...)`, `data.m(false)`, `data.j = barWidth` and `data.l(false)`. I leave them untouched in this pass. Whether the library `DataSet` and `BarData` types expose members under exactly those names still needs a look before I rely on it. The colour cycle `ChartStyler.barColors[count % 3]` also stays as it is. The local `data` still shadows the field of the same name, which is worth remembering when reading that method.

One unrelated helper also needs to line up. The response-body code adds a charset when the media type has none. It currently calls `MediaTypeUtils.parseWithSuffix(mediaType, "; charset=utf-8")`. The helper's name should say what it does, so the call becomes `appendCharset` with the same arguments. The branch that reads an existing charset does not change. Elsewhere, the message centre moves from `App.context` to `App.appContext`. This file already uses `App.appContext`, so nothing there needs doing.

A test should check that `convert` at position 0 fills all seven title texts with the right strings and sets the seven widths from `tableItemWidths`. It should check that later rows hide the title-time layout, keep the data group, and alternate backgrounds by position parity. A chart test should check that four data sets give the fourth one the first colour. The charset path should still produce a utf-8 media type when none is given, and should keep an existing charset as it is.